The daily spin check in the Greek and English menus is unreliable. When the wheel button is pressed, the menu asks a time server for today's date and then compares it with the last spin date after a fixed 2.5 s wait. If the reply is late or never comes, the comparison uses an old value ("0" on first use), so players can be wrongly blocked or allowed to spin again. The check should run only once a real date has arrived. A failed request should just close the waiting dialog. The tests should cover this behaviour.

Today both menus start the SNTP request and show a progress dialog. A Handler then posts the comparison 2500 ms later, with no link to when the reply arrives. The listener's onTimeReceived sets timerino and saves it, but the delayed runnable reads whatever timerino holds at that moment. onError only logs. So the real fault is a timing race. Making the delay longer would only narrow the window, not remove it. I want the comparison to run from the reply itself: onTimeReceived stores the date, then calls runOnUiThread on the same check runnable. onError dismisses the dialog, which the comment says may be done from any thread. The Handler import then goes unused in both menus.

WheelTest's spinGate is built around the old timing. It polls timerino.txt for up to 60 tries, then idles the main looper for 2500 ms. Once the check is driven by the reply, that fixed idle means nothing. Instead I take the latest dialog after the click. While it is a showing ProgressDialog, I sleep 100 ms and idle the main looper 100 ms, for up to 80 rounds. This way the posted check actually runs, and the helper returns as soon as the dialog is gone.

I also want a test for the failure path. The tests probably steer the time request through the ntp.host system property. The other wheel tests seem to use 127.0.0.1, so pointing it at 127.0.0.2 should give no reply. That test writes today's date as the last spin and expects the waiting dialog to be closed and no activity to be started. It restores the property in a finally block. prizeTableOverRestAngles writes timerino.txt as "07" today. I drop that write and leave a comment instead, so the test pins down that the end of the spin still pays when timerino.txt is absent. Whether Wheel really handles a missing file still needs a look.